The draggable indicator code in RITrackerUi is hard to follow because some of its local names do not describe what they hold. One variable is named as if it were a height, but it holds the shorter screen side. Another, a single letter, stores the touch-down point. Rename both so the code reads clearly. The sizing and dragging behaviour must not change.

The setup code takes the minimum of the display's width and height and stores it in `dHeight`. It then divides that by 8 to get `size`, which sets the strip's width (size / 2), its height (size) and its right margin (size / 8). The comment above already says sizes derive from the shorter side, so `dHeight` misleads: in portrait that value is the width. Inside the touch listener, `f` is a PointF that records the view-relative position at ACTION_DOWN. On ACTION_MOVE the code subtracts the current position from it to shift the view. The single letter gives no hint of that role, even though the nearby comment explains it.

I'll rename `dHeight` to `shorterSide` and `f` to `downPoint`, updating every use: the `size` calculation, the `set` call on down, and the two delta calculations on move. I'm leaving `tap` alone. It is only assigned on down in these lines, and whether anything else reads it still needs a look. This is a pure rename, so no arithmetic or event handling changes. Both names are locals or fields of an anonymous listener, so nothing outside this class can refer to them. If a check is wanted, it only needs to confirm that the strip is still 67x135 px with a 16 px margin on a 1080x1920 display, and that dragging still keeps the touched point under the finger.